When a lifecycle listener is added or removed with syncState set while the fragment is dispatching a lifecycle event, the change is queued and later applied as if syncState had not been asked for. A listener removed from inside its own onResume never gets its pause, stop and destroy callbacks, and one added there never catches up through create, start and resume. Queued changes should honour syncState exactly as immediate ones do. Separately, the wait/notify monitor in bindToActivity should be private to the fragment, and an interrupt during that wait should not be silently lost.

While dispatching is true, addActivityLifecycleListener and removeActivityLifecycleListener only put the listener into pendingAdds or pendingRemoves. After dispatch, the queues are drained through the single-argument overloads, so the syncState value the caller passed is lost. That overload probably means no sync. The fix is to keep two more lists, pendingSyncAdds and pendingSyncRemoves, filled only when syncState is true. When draining, I call the two-argument overload with the result of remove(listener) on the matching sync list. That boolean says whether this entry asked for sync, and it consumes the entry. I prefer this to a wrapper type or a map because the existing lists and the add-then-clear drain stay as they are. Removes are still drained before adds.

Edge cases: if the same listener is queued twice, once with sync and once without, List.remove takes only one occurrence. So exactly one replay is synced, not necessarily the matching one. Every sync entry has a partner in the main queue, so the sync lists end up empty after draining. I still need to check that the two-argument overloads, called outside dispatch, re-enter correctly.

Two smaller fixes belong in the same place. syncLock is the String literal "syncRoot". String literals are interned, so any other code that locks on the same literal shares this monitor. A plain new Object() keeps it private, as the field's comment already intends. In bindToActivity, the catch around the wait only logs and prints the stack trace. I add Thread.currentThread().interrupt() so callers can still see the interrupt.

A test should remove a listener with sync and add another with sync from inside onResume. After a pause and resume, the removed listener should get pause, stop and destroy, and the new one should get create, start and resume, in that order.